Loading an SVG from a URL has two problems. The stream opened on the connection is never closed, so every load can leak a connection or file handle. Also, svgFromUrl catches every exception, so a genuine I/O or parse failure during loading is logged as "Invalid URL" and returns null. Only a malformed URL should give null; real read errors should reach the caller as IOException.

Right now svgFromUrl puts both the URL-to-URI conversion and the call to svgFromUri inside one try that catches Exception. Any IOException from actually fetching or parsing the document is therefore swallowed. It gets logged as an invalid URL and turned into null, even though the method declares throws IOException. I want only the conversion guarded. So I'll declare the uri string before the try, assign it inside, keep the error log and null return for bad URLs, and call svgFromUri(uri, true) after the block so its exceptions reach the caller.

In the loading code, when connection is non-null, createSVGDocument gets connection.getInputStream() directly and nothing closes it. Wrapping the stream in try-with-resources closes it whether parsing succeeds or throws. The branch where Batik opens the URI itself stays as it is. Tests should check that a malformed URL still returns null, and that an unreachable or unparsable SVG at a valid URL now throws IOException instead of returning null.